The tao-password requester no longer compiles against the network client. `sendRawRequest` now expects an mtop-style response callback, but `fetchTaoPassword` still hands it a plain `RequestCallback`. Share password generation needs to build again, and its public method signature should stay the same for existing callers.

`fetchTaoPassword` takes a `RequestCallback` from its caller and passes it straight through to `NetworkClient.sendRawRequest` for "mtop.taobao.sharepassword.genpassword" version "1.0". That parameter is now typed as `MtopResponseCallback`, so the call no longer type-checks. I could change the public parameter to `MtopResponseCallback`, but then every caller of `fetchTaoPassword` changes too. `ShortUrlRequester` faces the same problem and is being fixed by importing `MtopResponseCallback` and casting at the call site. I'll do the same here so both requesters stay consistent and their signatures don't move.

The cast is unchecked at compile time. If a caller passes a `RequestCallback` that is not also an `MtopResponseCallback`, this fails at runtime with a ClassCastException. I probably need to check the callers of `fetchTaoPassword` to see what they actually pass. A test should pin that calling it with an `MtopResponseCallback` still dispatches the same API name, version, params and `TaoPasswordGenerateResponseDo` response class.